CheckUsbTask can crash with a NullPointerException when the callback listener is cleared from another thread while a disc check is finishing. The disc-ready, no-disc and state notifications should be sent reliably, or skipped cleanly, instead of taking the task down.

In the branch that handles a detected disc, the code checks that mCallbackListener is not null. It then reads the field again for each call: onNotifyState and onDiscReady for a single-layer DVD-R or DVD-RW, or onNoDisc and onNotifyState otherwise. This code runs in a Thread subclass, and the listener is probably set or cleared from the UI side, for example when a screen unregisters. If that happens between the check and a later call, the later read returns null and the thread throws. The fix is to read mCallbackListener once into a local variable, check that for null, and make every call through it. That way both calls in a branch go to the same object.

I prefer this to a synchronized block around the callbacks. Holding a lock while calling into UI code could block or deadlock the setter. Declaring the field volatile would also help visibility, and I should check how it is declared. A cleared listener may still get one last round of callbacks, which I accept. mUsbOdd.eject() stays inside the null check, so with no listener the disc is still not ejected there; I leave that as it is.

A test should clear the listener from another thread between the two notifications and confirm there is no exception. When the listener stays set, the same calls should arrive in the same order as now.